The Robolectric job tests each carry their own copies of the same UI helpers. Each one has its own way to pick a drawer item through the NavigationView menu, its own reflective reach into SwipeRefreshLayout's private listener to fake a pull, and its own recursive search for visible views by id. ServicesJobsTest, InvoiceJobsTest and ClientJobsTest each define these separately, and the copies already differ in small ways, such as whether the main looper is idled afterwards. The tests should drive the drawer and the pull-to-refresh through one shared path in the common test base, so that every job exercises the screen the same way a user does.

Right now ServicesJobsTest opens the Dashboard by casting nav_view to NavigationView and calling performIdentifierAction on its menu. It does not idle the looper itself, and it leans on a later waitFor. Its private pull(Activity) gets the SwipeRefreshLayout, reads the private mListener field by reflection, sets refreshing to true, and calls onRefresh. It also has a private views(View, int) that walks the decor view recursively and collects visible views with a matching id, or every visible view when the id is -1. The texts helper builds on that walk. InvoiceJobsTest has a pullToRefresh that does the same reflection but skips setRefreshing, plus its own nextStarted. ClientJobsTest has yet another pull(View). Keeping these copies in sync is the real problem, and they are already drifting.

AppTestSupport is the shared parent, so I'm moving the helpers there. It gets a drawer(home, item) that goes through the NavigationView's listener, a pull on a SwipeRefreshLayout, a view walk, and nextStarted, and reset becomes protected. In this file I replace the Dashboard step with drawer(home, R.id.nav_dashboard). The private views walk goes away, and the texts helper keeps calling views on the decor view, which should now resolve to the base class version. That only works if the inherited helper has the same signature and the same visibility rules. I'll check that it still skips children of non-visible groups and still treats -1 as a wildcard, because sections and texts depend on layout order.

I'm keeping the local pull(Activity) as a thin wrapper. It still calls layout.setRefreshing(true) before handing off to the shared pull on the layout. The refreshing state matters for screens that watch it, and the InvoiceJobsTest version never set it, so I don't want to push that into the shared helper without checking. Once the move is done, the Field, ViewGroup and NavigationView imports here are unused and should go. InvoiceJobsTest and ClientJobsTest get the matching cleanup.

There is a behavior change to watch. Going through the NavigationView's item-selected listener instead of performIdentifierAction means the drawer path now covers what a real tap does, including closing the drawer. The shared helper probably idles the main looper too. The existing test should still hold: the sections from the Dashboard reached through the drawer must equal the stored sections seen right after sign-in.